The top-usage list adapter guards its inputs with calls to helpers whose names are unclear (`w2.d_2.o` and `w2.d_2.n`). A reader can't tell what they check without tracing them. We want these guards written as the standard Kotlin null-check intrinsics, the same way the goal and item adapter delegates are being updated. Behaviour should stay the same, with the same parameter names and messages. The point is to make the adapter readable and consistent with the rest of the module.

Today `TopUsageAdapter` calls `w2.d_2.o(value, name)` in three places. These guard incoming parameters: `topUsageValues` in the constructor, the cast holder in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. It calls `w2.d_2.n(value, text)` after producing a value from an expression: the item fetched from `topUsageValues.get(position)` and the inflated `itemView`. From how they are used, `o` is probably the parameter null check and `n` the expression-value null check. The code around them doesn't depend on anything else about those helpers.

The sibling delegates (`GoalHeaderAdapterDelegate`, `EfficiencyGoalAdapterDelegate`, `EfficiencyItemAdapterDelegate`) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` on the same pattern. For consistency I'll map `o` to the parameter check and `n` to the expression check here too, rather than introduce a local helper or drop the checks. Dropping them would change failure behaviour when something is null. I keep every message string as it is, including the one with the `\u2026` ellipsis, so any failure text stays recognisable.

One edge case is that the holder is cast to `TopUsageViewHolder` before it is checked. A null reference passes a Java cast, so the check still runs. A test should show three things: constructing the adapter with a null list fails and names `topUsageValues`; `onCreateViewHolder` still returns a `TopUsageViewHolder`; and binding a valid item still sets the title. Other uses of `w2.d_2` elsewhere in the project probably still need a look.